Downloads in the store screen, and in other places that call DownLoadManager, use a project-local download callback class. This duplicates the progress-reporting callback that the mvvmhabit library already provides. We want every download call site to rely on the library's callback type, so there is a single download callback contract. The local copy can then be retired without breaking any caller.

StoreViewModel passes an anonymous DownloadCallback<ResponseBody> to DownLoadManager.getInstance().load in two loops over images. One loop saves into the resource file dir and the other into the sticker file dir. Both pass a directory and an MD5-derived file name to the constructor. The mvvmhabit library already has a callback class in me.goldze.mvvmhabit.http.download that takes the same two constructor arguments. Keeping a parallel local class means two types serving the same role beside the library's DownLoadManager. I'll switch to the library's callback rather than keep or extend the local one, so the manager and its callback come from one place.

The change here is the import plus the two constructor references. The overridden methods used elsewhere (onStart, onSuccess, onError, progress) need to line up with the library class's signatures, and I still need to check the bodies in this file against it. The same swap applies at every other load call site. Some of those files have no explicit import for the old class, so they need the new import added. After that, a build confirms nothing still references the local class, and a download test should check that files still land in the expected dir under the MD5 name.